Test helpers that open a side-menu entry on the dashboard or home screen are duplicated across several support classes. Some of them assume the drawer appears exactly one second after the screen starts, and they tap the menu button even when the entry is already visible. The list-row helpers force a fixed 480×4000 layout instead of reading the rows the window actually draws. Tests should tap menu entries and read list rows the way a person sees them, through one shared path.

Today `Moments.menu` and `Spaces.openMenu` both click `ll_menu_drawer`, advance the main looper by a fixed second, and then click the entry. `Screens.dashboard` already does it better. It checks whether the item is shown, opens the drawer only when it is not, and waits with `FirstSteps.until(item::isShown)`. I'll make that version the shared one in `HomeTestSupport` as `tapMenu(Activity, int)`, have `Screens.dashboard` call it, and delete both fixed-delay copies. The callers of `menu` and `openMenu` then need to switch to `tapMenu`. Because `tapMenu` declares `InterruptedException`, those test methods probably need a matching throws clause.

For the rows, `rows()` currently measures and lays the RecyclerView out by hand at 480×4000, because texts had no height. That layout is not the window's, so a row can be bound in the test while the real screen never draws it. I'll replace the manual layout with a plain idle of the main looper and return the list as found. `row` and `rowWith` keep the same lookup over `getChildAt`, now over the rows actually drawn, and both still return null on a miss. A test should check that a row past the visible area is no longer found, that a visible one still is, and that tapping an entry works both when the drawer is closed and when the entry is already shown.